The text-setting methods on the nested scroll view base class, and on the other layout base classes, use different names from the ones activities and fragments override for the same text-view host contract. Every host should expose the same names so the views compile and callers can treat all hosts alike.

Right now BaseNestedScrollView overrides setTextViewFormat, setTextViewText and setTextViewRes, while BaseActivity and BaseFragment override setFormattedText, setTextByKey and setTextResource. The host interface probably declares the latter set, so the @Override annotations on the view classes probably fail. The view classes also call TextViewHelper.setTextViewFormat, setTextViewText and setTextViewRes, but the helper currently names those methods setFormattedTextView, setResolvedText and setResourceText. The helper's setViewText, which the activity and fragment call, gets renamed to setTextView at the same time. I'm keeping the method bodies and only changing names. The helper calls in the view classes already use the names the helper will have, so they stay as they are.

I could rename the interface back to the view classes' names instead. But the activities and fragments already use the new names, so I'm aligning the view classes with them. BaseFrameLayout, BaseLinearLayout and BaseRelativeLayout get the same renames. The activity and fragment move to the new helper names, and their StringHelper calls change as well. Any remaining callers of the old names still need a search. The parameter is called text here but key in the activity. That difference doesn't change behaviour. A test should call setTextByKey on a nested scroll view host and confirm the text goes through resolveText. It should also confirm that an unknown id returns null and sets nothing.